The dues header sometimes fails to show the total balance, its caption and the "make payment" button even when both a balance and a currency are present. This happens when a header that was hidden earlier is reused. Members should see these elements whenever the data is available.

The header model binds a holder, and the comment says that when the balance or currency is missing, the balance, its caption and the button are all hidden. In the branch where both `total_balance` and `currency` are non-empty, the code sets the formatted text and styles `buttonMakePayment`, but it never makes those views visible again. Epoxy reuses holders. So a holder that was bound earlier with missing data probably keeps its hidden state when it is bound later with real data. The fix is to set `totalBalanceTextView`, `titleTotalBalanceTextView` and `buttonMakePayment` to VISIBLE in that branch, next to the setText call. That mirrors the else path, and each bind then fully sets visibility both ways. A layout default would not help once a view has been toggled. The hiding path should still be checked to confirm it covers all three views.

A test should bind a holder with empty data, then bind it again with a balance and currency, and assert that all three views are visible. It should also check the reverse order hides them.